When a referral code is submitted on the referral code screen, a completion step appears, and the screen is meant to close itself after a delay. If the user leaves the screen while that completion step is still showing, the delayed close can still fire against a screen that has already gone. The pending finish should go away with the screen, so nothing runs against a dead activity. We also want a test that leaves the referral screen during the completion step and proves it ends destroyed cleanly, with no late work acting on it.

In the account screens test, openReferral builds the ReferralCodeActivity from an intent that carries the invitation title and subtitle. It calls setup() and keeps only the activity from get(). Nothing keeps the ActivityController. Because of that, a test cannot push the screen through pause, stop and destroy after the fact, and that is exactly what I need to model a user leaving mid-flow. The existing success test submits a valid code and checks that the activity is finishing with RESULT_OK and that invitedBy is stored. It never leaves the screen while the completion fragment is up.

I'll keep the controller in a static field, referral, set by openReferral. I'm not changing the helper's return type, because the other tests depend on getting the InvitationCodeFragment back. A static field is a little crude, but each test calls openReferral before it uses the field, so there is no stale state to worry about. The new test runs the normal path: it stores the invitation texts, signs up an inviter and takes their code, then signs up a second customer, opens the referral screen and submits the code. It waits until R.id.title holds a ReservationCompleteFragment, which is the completion step. Then it drives pause, stop and destroy on the controller, idles the main looper for one second of shadow time, and asserts that the activity is destroyed. It needs an import for ActivityController, and probably Looper and Duration too, which the file may already have.

The real fix is in the app code, which probably removes the delayed finish callback, or ties it to the lifecycle, when the screen is destroyed. I still need to check how ReferralCodeActivity or the completion fragment schedules that close. The test should prove that a destroyed screen absorbs the pending callback without crashing. Idling past the delay is what makes any stray callback actually run inside the test. If the delay is longer than one second, I'll have to lengthen the idle.